Tapping the "more" icon on the product detail waterfall screen can crash or do nothing, because the popup it anchors is not guaranteed to exist yet when the tap arrives. The more-options popup should appear reliably every time the icon is tapped.

In the click handler for R.id.baby_detail_more, the code reads mIconProductMore's layout params to compute a left offset so the popup lines up under the icon's right edge. It then uses mProductPopupWindow, which is probably only created elsewhere under some condition or at a later point in the lifecycle. If the user taps before that, or on a path where it never happens, the field is null and showing the popup fails.

I'll create it lazily at the top of that case: when mProductPopupWindow is null, construct a ProductMorePopupWindow, set both mContext and mActivity to the activity, and call init(). After that the offset logic runs unchanged. Building it on demand avoids paying the cost for users who never open the menu, and the null check keeps a single instance across taps. I still need to check whether other code sets up the window differently or depends on it being non-null earlier. A test should tap the more icon straight after launch and confirm the popup shows without a crash, and that repeated taps reuse the same instance.